The lucky-team lobby dialog cannot be opened through ARouter the way other room dialogs now are. Callers have to construct it directly and assign `roomId` by hand. It should be reachable at "/moduleRoom/LuckyTeamLobbyDialogFragment", with `roomId` filled from the route's extras, and it should share the common dialog base the sibling room dialogs are moving to. The slot list also seems to confuse "is the user the leader" with "is the user editing", so controls can appear for the wrong user or state. That should be fixed.

Right now `LuckyTeamLobbyDialogFragment` is a plain `@AndroidEntryPoint` subclass of `BaseDialogFragment`, and `roomId` is a public `@JvmField` that callers must set before showing. Sibling dialogs such as `UserInfoDialogFragment`, `MaiRankDialogFragment` and `RoomOrderSongDialogFragment` are switching to `@AndroidEntryPoint(BaseVBDialogFragment::class)` and extending the generated `Hilt_` class. I'll do the same so the lobby shares that base and its Hilt injection pattern. Then I'll add an ARouter `@Route` and mark `roomId` `@Autowired`, keeping `@JvmField` so the generated injector can write the Kotlin property directly. `roomId` stays nullable, because existing callers that set it by hand, or a route without that extra, still need to work. Something has to call `ARouter.inject(this)` before `roomId` is read. That is probably the base class, but I still need to check it.

While I'm here, `LuckyTeamSlotAdapter` is built with `{ isEditing }` first and `{ isCurrentUserLeader() }` second. The adapter's constructor most likely takes the leader check first, so the two flags are crossed. I'll swap them and confirm against the adapter's parameter names. A test should cover three things: navigating by the route path produces the dialog, `roomId` arrives from the extras, and a non-leader sees no edit controls while a leader in edit mode does.